In DeviceUtil, the helpers that store and read the generated device ID are named as if they used SharedPreferences. They actually write to and read from a file under the app's directory through SerializeManager. The misleading names make people look in the wrong place when debugging persistence. The helpers should be named for what they really do, and their behaviour should stay exactly the same.

Right now saveDeviceIdToSharedpreference hands the device ID, as a string, to SerializeManager.saveFile under Constant.DIR plus "/device.json". getDeviceIdFromSharedpreference loads that same path and falls back to DEFAULT_RANDOM_DEVICE_ID when it gets null. Neither helper touches SharedPreferences. The names probably survive from an earlier approach, so anyone reading getVirtualIMEI gets the wrong idea of where the ID lives. I could switch the storage to real SharedPreferences to match the names. That would move the data, and devices that already have an ID in device.json would lose it and get a new one. So I am renaming instead: saveDeviceIdToFile and getDeviceIdFromFile.

Both methods are private, so the only callers to update are inside getVirtualIMEI: the read at the start and the save after the random ID is built. The unused Context parameter and the synchronized modifiers stay as they are. Behaviour does not change, so I need no new test beyond the existing build. A quick check that a generated ID still round-trips through device.json would confirm nothing moved.